Group media items don't serialize reliably. The author id is written and read through the user id serializer, but the code wraps the id in, and casts it to, a different id type. Encoding or decoding a group media item with an author probably fails at runtime, or at best relies on a type mismatch. The same pattern affects the other serializers that carry a user id, such as group recaps, users, messages and member-joined events. Author ids should round-trip through the user id serializer as user ids, with null authors still encoded and decoded as null.

Right now `GroupMediaSerializer` hands element 1 to `UserIdSerializer.INSTANCE` and treats the result as an `ItemId`. The sequential decode path casts the returned value to `ItemId`. The indexed loop does the same, and it also builds `new ItemId(authorId)` as the previous value. The encoder wraps a non-null `authorId` in `new ItemId(...)` before passing it to the user id serializer. The serializer in use and the wrapper type disagree. If `UserIdSerializer` produces and consumes `UserId`, as its name suggests, the cast on decode probably throws, and the encoder gives it an object of the wrong class. The comments repeat the mistake by calling the wire form an `ItemId`.

The fix is to keep the serializer and make the wrapper match it. `UserId` replaces `ItemId` in both decode paths, in the old-value argument and in the encoder. I'm not switching to an item id serializer instead. The field is an author, and every sibling serializer routes it through `UserIdSerializer`, so that choice looks intentional. The model class still stores a plain `String authorId`, and only its `value` is unwrapped, so nothing outside the serializer changes. I'll leave the local variable name `itemId` alone, because it is only a name. I'll fix the comments so they no longer describe the wrong type.

The null handling stays as it is. A null `authorId` is encoded as null. A null decoded wrapper gives a null `authorId`. In the indexed loop, a repeated element 1 still gets the prior value rewrapped, now as a `UserId`, and `mask |= 2` is still set. Elements 0, 2 and 3 are untouched.

`GroupRecapSerializer`, `UserSerializer`, `MessageSerializer` and `MemberJoinedSerializer` have the same `ItemId` cast and wrap around `UserIdSerializer`, so they all need the same change. Other serializers in the project probably need it too, and I'll search for any remaining `ItemId` paired with `UserIdSerializer`. Tests should round-trip a group media item with a non-null author and with a null author, using a decoder that reads sequentially and one that uses indexed elements. Ideally they should also cover input where element 1 appears twice.